The home screen's view model keeps its UI state and pending work in project-specific holder types rather than the standard coroutine types. Because of that, screens and tests cannot collect its state the way they do for the other view models, and its background work does not come back as a normal coroutine job. Work is also started through a helper that lives in admin UI code. The home view model should expose a standard mutable and read-only state flow and a standard job. Starting work and search submission should behave exactly as they do now. The encargo repository should also be available from the shared repository factory.

Right now HomeViewModel holds its state in a StateCell, exposes it as a CounterFlow built with Remember.asReadOnly, and tracks pending work as a JobHandle. Both the constructor's startup task and submitSearch start their work through AdminUiKt.asyncDeferredDefaults, passing the view model's scope, two nulls, the task and the value 3. submitSearch returns early if HomeState.submitting is already set. Otherwise it loops on compareAndSet, copying the latest state, until the submitting flag is in place, and only then launches the CallbackTask. None of these types are the ones anything else would collect.

I'll type uiState as MutableStateFlow, uiStateFlow as StateFlow and pendingAction as Job, and import them from kotlinx.coroutines. The local variable in submitSearch changes type to match. The guard and the compareAndSet retry loop stay as they are. MutableStateFlow.compareAndSet compares by equality, and since the loop re-reads current on every pass, that is fine. For launching I'll call l81.D with the same argument shape. Its name is unclear, so I need to check that it really is the general launch-with-defaults entry point and that its parameter order matches before I swap it in. I could keep routing through the admin helper, but that would leave the home screen depending on admin UI code. I'm also importing kotlin.Result.Failure. Nothing in this class uses it yet, so I should check whether it's needed or drop it.

In RepositoryFactory I'll add a lazily built EncargoRepository behind encargoRepository(), so callers share one instance. Tests should check three things. First, uiStateFlow reflects updates to uiState. Second, a second submitSearch call while submitting is true does nothing. Third, the submitting flag is set before the callback task runs.